Our repositories import Apollo's Rx adapter and the coroutine Rx builder under made-up aliases such as toSingle, rxCall and singleTask, and sometimes alias unrelated types too, such as kotlinx Instant as CollectionItem. Each file uses a different name for the same thing, so readers cannot tell what a call does without checking the imports. We want these libraries referred to by their real names everywhere, with no change in behaviour.

In this repository, observePlaylist and observeUserPlaylists turn the Apollo query into an Rx Single through com.apollographql.apollo3.rx3.rxSingle, which is imported as toSingle. The other branch of the same when blocks calls rxSingle(EmptyCoroutineContext) { ... }, which is probably the kotlinx coroutine builder. So one file shows two different adapters, one under an alias and one under its real name. The alias was probably added to avoid a name clash, but there is none. The Apollo function is a no-argument extension on the query call, and the coroutine builder is a top-level function that takes a context and a lambda. Kotlin tells them apart by receiver and parameters, so both can be imported under the name rxSingle. I drop the alias and call .rxSingle() on the query. The handleWafBlock tags, the schedulers and the mapping stay exactly as they are.

I could rename everything to a shared local wrapper instead. That would add a layer that hides which library does the work, which is the same problem the aliases cause. I apply the same cleanup to the quote, widget, user, bookmark and content-fetcher files so the naming is the same everywhere. Nothing changes at runtime. The main check is that every module compiles with both rxSingle imports present and that neither call becomes ambiguous. The existing repository tests for both modes should still pass unchanged.